The mode model's accessors are named getN, getD, getF and getP, and its third field is called "category" even though it holds the file that gets copied. Callers are hard to read and easy to misuse. I want the names to say what each value is, with no change in behaviour.

ModeMinecraft holds four strings. The third is stored as "category", but FFragment fills it from the JSON key "-8-vitt3", and Simple hands getF() to new File(directory, …) and to copyFile. So it is really a file name, not a category. The one-letter getters hide that, and getP needs a comment to explain it is an image path under assets/song/. I will rename the field and constructor parameter to fileName, and the getters to getName, getDescription, getFileName and getImagePath. I am renaming rather than adding aliases next to the old getters, because two names for the same thing would keep the confusion alive.

Every caller has to move with it: Simple, FFragment, FavoriteModsAdpater, ModeAdapter and ManTest, and probably other files too. The class is Serializable and travels as the "afas" intent extra. Renaming the field changes its serialized form, so I need to check that no stored instances outlive an app update. The ManTest round trip should still read back "Sea Island", "island.mcworld" and "island.png" through the new getters.